Several Robolectric activity tests each carry their own copy of the same small helpers: a main-looper idle method, a colour-tolerance assertion, and a sleep-and-poll loop that waits for the next started activity. These copies should be shared, so fixing or tuning one helper fixes it for every test.

In PersonActivityTest there is a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). Identical copies sit in PuzzleActivityTest, PosterActivityTest and ZiYouPingDetailActivityTest. Several tests also repeat an assertColor with a per-channel tolerance under 16. They also repeat a loop of up to 100 iterations that sleeps 50 ms, idles the looper and checks getNextStartedActivity. The copies can drift apart. PosterActivityTest already has: its save path idles only once instead of polling, which probably races the worker thread. I'm moving idle and a polling awaitStarted(activity) into the shared TestAlbum class, and assertColor into TestPictures. Both classes are already test support code, and each test statically imports what it needs.

For PersonActivityTest this means dropping its local idle(), statically importing TestAlbum.idle, and removing the now-unused Looper import. The existing calls to idle() keep compiling unchanged. The helper itself is exercised indirectly: the person-center tests should still pass with the same assertions, which shows the shared idle behaves like the old local one.